The null checks in the contact action handlers call a helper class whose name, i8.j, says nothing, and whose method names (e, f, and in other files c, k and a) say nothing either. Someone reading the delete-contact confirmation or the blocked-number callbacks can't tell whether a line checks a parameter, checks a returned value, or does something else. The same vague calls appear across the codebase. I want these checks to say what they do through the standard Kotlin runtime names, so the code reads plainly, while behaviour stays exactly the same.

In the dispatch switch of ContactActions, the delete confirmation checks the result of getString with i8.j.e(string, "getString(...)"). Cases 7, 8 and 9 check their lambda argument with i8.j.f, which is the blockedNumber string, the selected BlockedNumber, and the selectedKeys set. The string labels make the intent clear enough. e guards a value returned by a platform call, and f guards an incoming parameter. The helper names hide that. Other files use the same class for c (plain non-null assertion), k (uninitialized lateinit property, followed by throw null) and a (null-safe equality).

My plan is to point every call at kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I could rename i8.j's methods in place, but it is probably a thin wrapper over these same intrinsics. Calling the runtime directly removes that extra layer and matches what readers expect from Kotlin-generated null checks. In this file I only need to add the import and swap the four call sites, keeping each message string exactly as it is, because those strings go into the NullPointerException text. The same swap is needed in ManageCallsService, MultiActionRunnable, EditProfileOptionClickListener and any other callers. Once nothing references i8.j, it may be possible to delete it, but I still need to confirm nothing else uses it.

The edge cases are about preserving the exact semantics. Passing null to checkNotNullParameter or checkNotNullExpressionValue must still throw. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it for control flow. For a test, I would call the case 7, 8 and 9 handlers with null and assert that a NullPointerException is thrown whose message names blockedNumber or selectedKeys. I would also check that valid arguments still update the blocked-number state and dialog as before.